When the sticker colour palette is set to app colours, every sticker comes out in the same colours as the adaptive palette. Each app's sticker should instead take its tint from that app's own colour, so that the two settings actually look different.

Today the palette choice in IconGenerator sends APP_COLORS and ADAPTIVE down the same branch. That branch builds one tone from the seed hue and uses it for every icon, so choosing app colours has no effect. I give APP_COLORS its own branch. That branch returns a PaletteStickerFill backed by an AppColorsSource built from the context and the seed. The source maps each app's OKLCH colour to a palette: a dark primary at l 0.35 with chroma capped at 0.15, a light secondary at l 0.85 with chroma capped at 0.1, and a white accent. The caps keep loud app colours from making harsh stickers. The ADAPTIVE branch stays as it is.

Choosing per app only works if the fill can change for each key. StickerFill therefore gets a forApp hook, and StickerIconDrawer calls it before it draws. Because of that, the all-zero palette passed to the APP_COLORS fill is only a placeholder. The seed probably serves as the fallback for apps that have no usable colour, which still needs a check. A test should pin down that two apps with different colours get different fills, that the chroma caps hold, and that ADAPTIVE output does not change.